The shared JSON helpers used by the workshop views (copying arrays and objects, writing keys) sit on a class whose name, WorkshopView7, says nothing about its role. GuideController and the other workshop views should call them through a clearly named play-lab workshop class. Readers should be able to tell where the shared helpers live without guessing.

GuideController uses WorkshopView7's static helpers in two places. buildFeelingIcon calls putJson to put the requestLabels options and the "feeling" kind into small JSON specs. copyValues calls copyArray on session.values(). The same helpers, along with copyObject, are used throughout CompanionWorkshopView, ConstructionWorkshopView and GameExperienceView2 for state copies, resets, undo history and validation fallbacks. The class is being renamed to PlayLabWorkshopView. Keeping a WorkshopView7 alias or a forwarding shim would leave the unclear name in place, so I'll repoint every caller directly.

This is only a rename. The helpers keep the same signatures and behaviour. The copies still need to be real copies, so that history entries and state snapshots don't alias the live values. The remaining callers in other files still need a search so nothing points at the old name. A build will catch any I miss. Undo, reset and copyValues should behave unchanged, and the copies should stay independent of the arrays they came from.